Accessibility content-description helpers are split between AccessibilityUtils and AccessibilityUtils2, so screens set screen-reader text through different entry points. Callers should share one helper with unambiguous calls, so image and button descriptions keep being set the same way everywhere.

In this view holder, when cnttItem.img is non-null and non-empty, the image is made visible and gets a bare setContentDescription call with cnttItem.imgAlt before the original image is loaded. Otherwise the image is hidden. The bare name probably resolves through an import of the AccessibilityUtils member. I am folding AccessibilityUtils2 callers into AccessibilityUtils and adding a top-level setContentDescription in the same package for callers like StickerAdapter. After that, an unqualified call here could bind to either function depending on the imports, so I want the call qualified as AccessibilityUtils.setContentDescription, the same form ViewAccessibilityHelper uses. I also need to check that this file imports AccessibilityUtils itself and not just its member.

The top-level function ignores a null view and clears the description when given null. I still need to confirm that AccessibilityUtils behaves the same for a null imgAlt. A test should pin three cases. With a non-empty img, the image is visible and its contentDescription equals imgAlt. With imgAlt null, the description is cleared. With an empty or null img, the image is gone.